When a player dashes twice in quick succession, the first dash's scheduled cleanup wipes the fall-damage protection that the second dash granted. The player then takes fall damage mid-window. Each dash should keep its own full protection period, whatever an earlier dash leaves scheduled.

Right now each dash stores an expiry in fallProtectMap for the player's UUID. The expiry is wall-clock time plus protectTicks × 50 ms. The dash also schedules a task protectTicks + 5 ticks later that unconditionally calls fallProtectMap.remove(uid). A second dash overwrites the entry with a later expiry, but the first dash's task still fires on its original schedule and deletes the newer entry. That cuts the second window short. With the default 60 ticks, cleanup lands at 65 ticks. A dash at tick 0 and another at tick 40 leave the player unprotected by tick 70.

I'll capture the expiry in a local and use the two-argument remove(uid, expiry). The task then deletes the entry only if it still holds that dash's value. A newer dash's entry survives, and its own task cleans it up later. I'm not cancelling the earlier task instead, because that would mean tracking task handles. The test should dash, lower the cooldown, wait 40 ticks, dash again, wait 30 ticks, and confirm fall damage is still cancelled.